The engine tests repeat the same bootstrapping in many places. Each test starts a project from a world file, attaches a 640×480 surface, and often steps a few frames. Several test classes also carry their own copies of the same small helpers: one that builds a world JSON from objects, one that fetches an object's first component, and one that finds a game object by name. These copies drift and make the tests noisy. I want one shared way to start a world with a surface and run N frames, plus the shared lookups, so each test states only what it is about.

Right now GuiTest has a private `start(TestProject)` that calls `project.start("world.json")`, then `TestProject.surface(main, 640, 480)`, and returns the `MainCore`. MeshTest, HpopTest and RenderTest each do the same thing inline or in their own helper. MeshTest also assigns `project.main` by hand. Wherever frames are needed, a separate `TestProject.frames(main, n)` follows. GuiTest's save/reload test does this twice. It starts world.json and steps two frames, then saves. Then it starts saved.json, surfaces it again and steps one frame. ScriptsTest and SceneTest each define the same `world(String...)`, V1Test has its own `find(String)`, and several classes reach into `Core.worldController.loadedScene.gameObjects.get(i).getObjectComponents().getComponentsList().get(0)`.

The cause is simply that `TestProject` has no single entry point covering "start this file, give it the standard surface, advance n frames". So I fold that into `run(file, frames)` on `TestProject`, which returns the `MainCore`. I also move `world`, `find` and `component(int)` there as statics. I could keep per-class `start` helpers and just fix them up, but that keeps the duplication. A more flexible builder with a size parameter isn't justified either, since every caller uses 640×480. Passing 0 frames has to mean "started and surfaced, no frames stepped". That keeps tests like the pink-while-loading one intact, since they need to install a queue blocker before the first frame runs. `run` should probably also set `project.main`, the way MeshTest did by hand, so MeshTest's helper can drop that line. I'll check whether anything else relies on `main` being set.

In GuiTest, all three call sites switch to `run`. The private `start` goes away, and the save/reload test becomes `run("world.json", 2)` followed by `run("saved.json", 1)`, which keeps the same frame counts. The other classes lose their local `world`/`find` copies and use static imports. The now-unused `MainCore` and `GameObject` imports get dropped where nothing else needs them.

Behaviour must not change, so the existing tests are the check. GuiTest's draw ordering, the pink tint while red.png loads, and the component round-trip through saved.json should all pass exactly as before. RenderTest's draw-count and texture-loading expectations should hold too, which confirms that `run(..., 0)` steps no frame before the test takes over.